The Robolectric job tests carry bookkeeping from how the work was planned. Class comments open with things like "Issue 6, jobs D1–D7", and method names begin with a job code, such as D1_memberList or G2_offlineDeviceOpensHelp. Those codes mean nothing to someone reading the suite, and they tie the tests to a numbering scheme that will drift. The tests in these classes should describe only the behaviour they check. The class comment should say what the class covers, and each method name should say what the scenario does. The behaviour the tests check must stay the same.

In MemberJobsTest the class Javadoc reads "Issue 6, jobs D1–D7: the members of a family, and the permission rules they rest on." The seven @Test methods are D1_memberList through D7_removeMember. Each name is a code letter and digit, an underscore, and then a readable phrase. The phrase already says what the test does. The prefix only maps the test to a plan entry, and that entry lives outside the code. The same pattern shows up elsewhere. DeviceListJobsTest uses "Issue 9, G" with G1–G3, ServiceJobsTest uses N1 and O1–O3, LoginJobsTest uses A1–A10, and UserInfoJobsTest uses B1–B10. The cleanup should go across the whole suite and not just this one class.

I want to cut the code and keep the phrase. So D1_memberList becomes memberList, D5_makeMemberAdmin becomes makeMemberAdmin, and so on. The Javadoc loses its "Issue N, jobs X–Y:" lead and keeps the description. I could move the numbering into a comment above each method, but that keeps the same noise. I could also fully rename the methods into a new style, but the phrases are already good. Replacing them would just churn the names with no gain. The method bodies stay exactly as they are: the openMembers, row, next and click helpers, and the assertions on "管理员" and "成员".

There are edge cases to check. JUnit 4 runs methods in an order derived from a hash of their names, so dropping the prefixes may change the run order, which should not matter unless a class uses @FixMethodOrder(NAME_ASCENDING) or depends on alphabetical order. I should grep for that annotation. Some stripped names may now clash with helpers in the same class or in AppTest. LoginJobsTest will get a test called logout next to its login helper, and that needs checking. Anything outside the tests that names these methods also needs updating. That includes Gradle test filters, CI scripts and docs that use names like "D1_memberList", and I still need to look for those. Some string values also contain job codes, such as "wxA5". Those are test data, not names, so I leave them alone.

No new test is needed, because the assertions do not change. The check is that the suite compiles and that every renamed method still runs and passes under its new name. The count of tests in each class should match the count before the renames, so no @Test is lost or duplicated.